In the draw pad, a stroke that crosses another stroke never starts a play group itself. It only plays if a non-crossing stroke reaches it. Two strokes that just cross each other (an X) can end up with no group at all, or in a confusing order. What is wanted is that every stroke gets played. Each stroke not yet in a group should start one, and a crossing stroke should pull in the strokes its crossings reach, so crossing shapes play in drawing order.

Right now updatePlayOrder goes through each scribble not yet in scribbles_checked and works out whether it crosses another one. Only when crosses is false does it add the index to crossing_scribs, mark it checked, and call checkNeighboringForIntersections to collect neighbours. A crossing stroke is skipped as a group starter. So a set made only of mutually crossing strokes, like an X, probably yields nothing. A mixed set starts from whichever lonely stroke happens to reach the others, which is why the old expectation was [[1, 0]].

I'll make the add and the checked mark run for every unchecked stroke. The neighbour walk will run only when crosses is true, since a lonely stroke has nothing to reach and should form a group of its own. The doc comment needs updating to match. The test should pin down two cases: two disjoint strokes still give [[0], [1]], and an X of two diagonals gives [[0, 1]], with the first stroke starting the group.